The shared registry type that template resolvers and serializers take is called LazyServiceRegistry, but it is really the project's central component registry. The name misleads readers about what it does. Every resolver and serializer that holds the registry should refer to it under a name that reflects that role, with parsing behaviour unchanged.

Today the variable template resolver keeps a LazyServiceRegistry in its components field and takes one in its constructor. In resolveVariable it reads typedValueTemplateResolver and typedValueParser from that registry to resolve "value", and it resolves "variable_name" separately as a string expression. The resolver only pulls collaborators from the registry, so the type name is the only thing that needs to change. I am renaming the type to ComponentRegistry everywhere instead of adding an alias or a wrapper, because a second name for the same object would keep the confusion alive.

The same field-and-constructor pattern appears across many serializers and resolvers: StateSerializer, ItemListSerializer, SizeSerializer, SetSerializer, JsonTemplateResolver, the Kotlin ModalTypeSerializer, and others. Each of them needs the same change, and so do the local variables that hold this.components or similar fields. I am leaving the parameter and local names such as lazyServiceRegistry as they are to keep the change small. The compiler is enough to check this, since any reference I miss fails to build. Existing parsing tests should pass unchanged, which confirms the behaviour is the same.